The class representing a shown ad's record is called `AdItem2`. The name says nothing about what the class is, and it reads like a leftover second version of some other type. This class is passed through the banner, feed and reward display code and into the game server's reward and report calls. It should get a name that describes it as the record of a shown ad, so callers and overriders can see what they are handling.

Today the banner display support builds the record right before it reports the ad view as ready. It calls the companion `create` with the loaded ad info, the ad key, the ad style and the source id, hands the result to `onAdInfoReady`, and later passes the same instance to `onBannerClicked`. The class's own doc comment already calls it "the record of a shown ad". So I am renaming the type to `AdRecord` to match that description. Adding a typealias or a new subclass would keep the meaningless name alive and leave two spellings of one concept. The class body, its fields and the `create` factory stay exactly as they are. Only the type name changes, and every reference is updated in the same pass.

Because the open hooks here (`onAdInfoReady`, `onBannerClicked`) and similar ones elsewhere (`onRecordReady`, `onAdClick`, `onAdClosed3`, `reportVideoAd`, `onVideoAdLoaded`, `onVideoAdClosed`) carry the type in their signatures, every override has to move together or it will stop overriding. The red-packet dialogs, callbacks and bridges need the same update. After the rename I still need to search the project for any leftover references to the old name, including any outside the Kotlin sources. There is no behaviour to test. Compiling the whole project is what proves that every override and call site was updated.